The adapters in the quality-inspection and meter-reading screens name their local variables as if they were fields. In onBindViewHolder, QualityInspectorAddAdapter holds the bound bean in a local called mAddBean and the photo paths in a list called list1. Other adapters do the same with mList, mAdapter and similar names. A reader takes these for fields, or simply cannot tell what they hold. Locals should get plain, descriptive names that follow the project's field-prefix convention. Behaviour must not change at all: the same text, photos and click callbacks as today.

In onBindViewHolder the adapter fetches the row's bean into a local named mAddBean. It fills tvContent, tvScore and tvDescribe from it, sets a click listener on llView that passes that captured bean to mCallBack, and loads photos with all five ids of the item. It then copies each file path into a list named list1, which goes to a fresh ImageAdapter shown in a three-column grid. The "m" prefix marks fields elsewhere in the class (mCallBack, mContext, mQualityInspectorModel), so a local named mAddBean misleads. list1 sits close to the adapter's own list field but means something different. list1 says nothing at all. I rename them to addBean and filePaths.

This is a pure rename. The bean stays a local captured by the anonymous OnClickListener. Since the listener reads it, it has to remain effectively final, and it still is because it is assigned only once. The null check on the bean, the argument order of loadQuestionFileList, the order of the paths, setAdd(false) and the per-bind ImageAdapter all stay exactly as they are. I am deliberately not turning the click into a position lookup or reworking the image loading. The comments already say the bean is captured at bind time on purpose, and mixing behaviour changes into a naming pass would make the pass harder to review.

The same clean-up goes across the sibling adapters. In ObjetAdapter, the setData and sortCheck parameters named mList shadow the field; they become list, and the locals become standards, standardAdapter and allStandards. TableBoxMeterReadAdapter and DownloadTestAdapter get the same treatment, and DownloadTestAdapter's static bundle keys become KEY_SECTION and KEY_POSITION. Those keys must keep their existing string values so that the messages still match. A compile plus a check that the rows still bind the same text, photos and callbacks is enough here.